The picker, view-finding and row-lookup helpers live privately inside the open-order test. A new customer-detail test needs them too: it has to tap a customer row in a list, pick values from wheel dialogs and find views by type and text. Copying them would spread the same fragile code further. The picker step also starts working before the dialog is up, and it cannot confirm a dialog while leaving the wheel's current choice unchanged. The shop test base should offer these steps to all shop tests, and picking should wait for the dialog to show.

Today the open-order test has a private pick that calls await(() -> true), takes ShadowDialog.getLatestDialog(), finds the first NumberPicker in its decor view, sets the wheel to the index of the item among the displayed values and clicks the "确定" text view. That await only gives the looper a turn. It never checks that a dialog is showing, so a slow dialog leads to a null or stale latest dialog. The find helper it relies on is not part of the ShopTest base either, and the new customer-detail test calls rowShowing on a RecyclerView, which has nowhere shared to come from.

I am moving pick into ShopTest as a protected static method, with a real wait. The method asserts that await sees a latest dialog that is showing and holds a NumberPicker, and only then touches it. A null item means confirming the wheel as it stands, which suits pickers whose default is already right. The generic find moves up with it: it returns the first view of the type in a depth-first search, and when text is given it matches the TextView text exactly. rowShowing walks a list's direct children using the base's existing shows, and throws an AssertionError naming the text when no row matches, so a missing row fails clearly and never returns null.

The open-order test drops its private pick. It still needs its find calls to resolve to the inherited helper. While there, its dialog helpers should also wait for a showing dialog. The new customer-detail tests exercise rowShowing and the shared helpers directly.